The order manager no longer fits the rest of the app. The client-info provider it imports has moved to a new package. The logging calls it makes still target the old logger, while neighbouring classes already use the app's common logger. Until the order manager is brought in line, it does not build against the current packages, and its messages bypass the logger everyone else writes to.

Please update it to use the provider's new location and the common logger. Its ordinary status messages should be logged at debug level, and errors should still be reported as errors. Order behaviour must stay exactly as it is.

Today OrderManager imports ClientInfoProvider from the clientinfo package and Logger from logging. It logs in three ways. Status notes go through Logger.getInstance().log with the class and a message: the received order state, and the "no order to cancel" note in both cancelOrderAsync and cancelOrderNow. fetchStateCompletable calls logTagged with a "LOADING" tag and "I started". Failures go through logError. That includes the photo load in loadCrewImage, passed as a method reference to subscribe, and the NumberFormatException caught while parsing tokens into longs.

The cause is a package and naming cleanup elsewhere. ClientInfoProvider now lives in the clients package, and other classes already import it from there and import logging.AppLogger. The order manager still points at the old names, so it has to follow.

I could leave thin forwarding classes under the old names so nothing here needs touching. That would keep two names for one thing and hide the move, so I'd rather point the imports straight at clients.ClientInfoProvider and logging.AppLogger. On the logging side, the plain log calls become debug calls. They are routine traces, not warnings. logTagged has no matching call in the form I'm writing. Rather than add a tagged variant for one use, I fold the tag into the text, so fetchStateCompletable logs "LOADING: I started" through debug. The error paths map one to one onto AppLogger.getInstance().logError. The method reference in loadCrewImage keeps its shape, and getInstance() is still evaluated when the reference is built, just as before.

A few things need checking first. AppLogger must really offer debug(Class, String) and a logError that accepts a Throwable. It must also be usable as an error consumer in subscribe. I still need to confirm those signatures rather than assume them. I also need to search the whole file for any other Logger or clientinfo reference. Any place I miss would keep the file from compiling. The Russian message texts stay as they are; only the call and level change. None of the guarded logic changes: the null checks on the current order, the state comparisons before loading the crew photo, and the authorization check in fetchStateCompletable.

Since this is a rename, the main proof is that the project builds with the old packages gone. Beyond that, a test can check behaviour. cancelOrderAsync and cancelOrderNow with no current order should still complete empty without throwing. fetchStateCompletable while unauthorized should still fail with an IOException. Token parsing should still skip a non-numeric token and keep the valid ones, with the bad one reported through the error log. If the logger can be swapped for a recorder in tests, it is also worth pinning that these messages now arrive at debug level.